Tapping a payment method row that has no underlying PaymentMethodV10 crashes the app with a NullPointerException. Such a tap should do nothing rather than crash, because a missing payment method on one row should not take down the whole payment screen.

Right now the click handler in PaymentMethodViewHolder checks that clickListener is set, then pulls paymentMethodV10 from currentMethod.getPaymentMethod() and passes it to Objects.requireNonNull before calling onItemClick. Whenever getPaymentMethod() returns null, that call throws, so a tap on such a row crashes instead of being ignored. The comment above it even states that this is the intended behaviour. I am changing that rule: a row without a payment method is allowed, and clicking it is simply a no-op. An alternative would be to forward null to the listener, but onItemClick probably expects a non-null PaymentMethodV10, so I do not want to push the null problem onto every listener.

The fix swaps the requireNonNull call for a plain null check around the onItemClick call and updates the comment to match. The existing clickListener null guard stays as it is. A test should bind a method whose getPaymentMethod() returns null, perform a click, and assert that there is no exception and the listener is never called. A second case should confirm that a non-null method still reaches onItemClick with the item view and that method.